Across the app's activities, Android framework values are written as bare integers: dialog sizes are passed as -1 and -2, result codes as -1, and keyboard flags as 2 and 1. Several call sites carry comments explaining what those numbers stand for, while others have no comment at all. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants instead, so each one documents itself and the explanatory comments can go. Runtime behaviour must stay exactly the same: dialogs are still full width with fitted height.

In this charter-order detail activity, each of the four confirmation dialogs overrides onBuildDone on a SimpleDialog.Builder and calls dialog.layoutParams(-1, -2). Only the first call has a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other three rely on the reader already knowing that. The values are correct, but the intent is hidden in literals. The same pattern appears in the other activities. There, RESULT_OK is also written as -1 in backRefreshResult and onActivityResult, and ModifyPwActivity passes 2 and 1 to the input method manager.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup here, since it is not imported yet. Once the constants are in place, the comment that only translated the numbers becomes redundant, so I remove it. One alternative is a shared helper or a local constant holding the -1, -2 pair. That would add a new name to learn, while the framework constants are already universally understood. The constants have exactly the same values, so the compiled behaviour does not change.

Other files get the same treatment. In the activity classes, RESULT_OK is available directly, and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY replace 2 and 1. Any comment that still explains intent, such as why RESULT_OK is returned, stays with the numeric reference dropped. The main risk is a missing import or a typo in a constant name, and compilation catches both. I should still search the rest of the project for leftover -1, -2 layoutParams calls and for -1 passed as a result code. Tests cannot tell the difference, but I would check by hand that these dialogs still open full width with fitted height.